The pad app's download screens still listen for download changes through the old pad-local observer and helper in the dld package. They need to move onto the shared download module's observer and helper, with DownloadSideActivity now living in the pad download package, so that pad and shared code report download changes through a single path. The side folder list should keep refreshing on the main thread whenever downloads change, exactly as it does now.

DownListSideFragment implements the pad-local DownloadObserver and overrides onDownloadChanged(), which only posts mUpdateTimeTask to mHandler. mHandler is built on the main thread in onActivityCreated, so the list rebuild always runs on the UI thread. The fragment also imports DownloadHelper from the dld package and DownloadSideActivity from the activity package. The pad-local observer is being retired in favour of the shared module's DownloadObserver.DObserver, whose callback is onChange(int cmd, List<DownloadTask> tasks). FSDldImpl now keeps a list of DObserver and calls that callback, so anything still implementing the old interface would no longer get notifications.

I'll switch the interface and the imports: DownloadObserver, DownloadTask and DownloadHelper from the shared module, DownloadSideActivity from the pad download package, plus java.util.List. I'll leave cmd and tasks unused and keep posting mUpdateTimeTask. The fragment rebuilds from FSDld's provider anyway, so filtering by command would add risk for no gain. The main-thread guarantee stays, because the handler post doesn't change. DownloadListFragment, DownloadJobActivity and DownloadJobSideActivity need the same migration, and the register and deregister calls here probably still compile against FSDld's new signatures, though I should check. A test should confirm that after registration, notifyObservers reaches this fragment and schedules exactly one update on the main looper, whatever the cmd value.